The async-diffing adapter base class does not build. Several of its list-management methods (setting, diffing, flag-based setting, appending and reading back the data) are marked as overriding members that its supertype probably no longer declares, so Kotlin rejects them. The module needs to compile again with these methods still callable by subclasses and callers under the same names and with the same behaviour.

In BaseAsyncAdapter, setDatas, setDatasWithDiff, getDatas, setDatasWithFlags and appendDatas all carry the override modifier. All of them route through submitDataList or read differ.currentList. If the supertype has no matching members, each one fails with "overrides nothing". The same module is being brought back to a buildable state elsewhere: old helper imports and the GlideRequest type are being replaced with real APIs. So I read this as the same kind of breakage. getItemCount and getItemAt still really override something, and they keep their modifier. The smallest fix is to drop override on the five methods and make them plain public members. The other option is to declare them on the supertype, but that would probably force every other subclass to implement them just to satisfy this one adapter, so I prefer not to.

The method bodies stay as they are. setDatasWithDiff still ignores its lambdas and detectMoves and relies on the constructor's ItemCallback. appendDatas still copies getDatas() into a new list before submitting, because resubmitting the same instance would not trigger a diff. Any caller that reached these methods through the supertype type probably still needs a look, since that dispatch goes away. A test should check that appendDatas produces a new list containing the old items followed by the new ones, and that getDatas reflects the differ's current list after a submit.